When a new database is set up, the first mandant ("Mandant 1") is created with no Bundesland. Installations then have to fill in the federal state by hand afterwards. Anything that depends on the state, such as state-specific rules, stays wrong until someone does that. An installation should be able to name its state in its configuration, so that the initial mandant gets it when the database is created.

Today the initial data setup in DatabaseUpdate builds a Mandant with the label "Mandant 1" and the euro as home currency. It saves it together with the currency through TransactionHandler.save and then builds a Benutzergruppe tied to it. Nothing sets the Bundesland, so the initial record always starts without one. The natural source for a per-installation value is the system properties. I'll read a property "mandant.bundesland" through SystemPropertiesHandler. It holds the numeric Landesschluessel, for example 5 for Nordrhein-Westfalen. I'll turn it into a Bundesland with UtilTypAdapter.getInstance(Bundesland.class, …), the same adapter the file already imports, before the save so it goes out in the same transaction.

If the property is missing or blank, the mandant should be created exactly as now. I'll trim the value before Long.valueOf. A value that isn't a number will throw and stop the setup. That is probably acceptable for a misconfiguration, but it's worth confirming. I still need to check what getInstance returns for a key with no matching state. Tests should cover three cases: the state is set when the property holds a valid key, it stays unset when the property is absent or blank, and surrounding whitespace is tolerated.